The AI agent pane has no way to express "nothing yet". Before anything is right-clicked there is no web selection, and before any message lookup starts there is no search status. The pane should show only the agent page in that case, with no stale menu or search-state panel beside it.

Right now the AiAgentPaneComponent interface exposes selectionWebItem as StateFlow<WebContextParam> and findMessageStatus as StateFlow<FindMessageStatus>. Both are non-null, so an implementation has to seed them with some placeholder. FindMessageStatus is an enum of Loading, Found, FoundInTrash, NotFound, Invalid and Failed. None of those honestly means "no search has started". Inventing a dummy WebContextParam has the same problem. I'd rather make both flows nullable than add an Idle enum value, because the domain enum also describes interactor results, and an idle state doesn't belong there.

Making the types nullable spreads outward. LoadingDelegateImpl has to take a MutableStateFlow<FindMessageStatus?>. The implementing component probably needs to start both flows at null. The view should branch so that the thread panel comes first, then a status box only when status is non-null, and otherwise nothing. A test should check that a fresh pane shows no status panel. It should also check that after a lookup starts, Loading shows the progress indicator.